Leaving the dubbing tool while a take is still recording does not stop anything. The elapsed-time label keeps counting and the microphone keeps being read after the tool has closed. Separately, the filter preview screen crashes when it is opened without a selected clip: tapping play, or just leaving the screen, hits a player that was never created. Both should end cleanly. Closing the dubbing tool mid-take should stop the timer and the recording and discard that take, and the filter screen should ignore the play tap and close normally. Tests should pin this down, and also check that the crop tool opens spanning the whole clip.

Start with dubbing. When the user taps ivStartRecord in VideoDubbingFragment, a countdown timer starts updating tvCurrentTime and RecordManager starts recording. Both are stopped only along the normal stop path. If the fragment is removed while isRecord is true, nothing cancels them. The timer keeps posting ticks to a label that no longer matters, and the recorder keeps reading the AudioRecord. The recorder's result listener also still points at the gone fragment, so when it eventually finishes it would try to put the audio onto the video.

The fix belongs in the fragment's onDestroy. There I call cancelDownTime unconditionally, and when isRecord is set I clear the RecordManager result listener before calling stop. I clear the listener first on purpose. Reusing the normal stop-and-add path would merge a half-finished take into a video the user has walked away from. Dropping the take is the behaviour I want. Calling cancelDownTime even when not recording should be harmless, but I need to check that it tolerates a timer that was never started.

VideoFilterActivity reads the first clip from SelectMediaDataUtils. With no clip there, the player is never created. Three places still use it anyway. onClick for ivPlayVideo calls player.getPlayWhenReady(), pause() calls player.setPlayWhenReady(false), and releasePlayer goes straight to gpuPlayerView.onPause(). The play tap throws, and pausing or destroying the screen probably throws too. I am adding null checks at those three points rather than finishing the activity early. The screen's lifecycle still runs through pause, stop and destroy, and every step has to hold up when the player is null. While I am in this class, I also release the MediaMetadataRetriever once the width and height have been read. Its release can throw IOException, so I catch and ignore that.

Two smaller leaks of the same kind come along in this pass. VideoSubtitleFragment writes temp.png through a FileOutputStream it never closes, so I wrap it in try-with-resources. CacheUtils copies assets with streams that leak if a read fails. A copy that breaks partway also leaves a truncated file under the real name, and the isFileExists check then skips it for good. I copy into a ".part" file inside try-with-resources and rename it only once the copy is whole.

The tests go into VideoEditorTest. For dubbing, I grant RECORD_AUDIO and install a ShadowAudioRecord source that counts reads and sleeps briefly on each one. Then I open TOOL_VIDEO_DUBBING, tap record, and run the main looper for a bit over a second, expecting "00:01". Next I remove the fragment from R.id.frameLayout with commitNow and let things settle for a moment. Then I note the read count and idle another stretch. The label must still read "00:01" and the count must not have moved. The recorder runs on its own thread, so I idle in real time with short sleeps and call idleMainLooper inside the loop, instead of only advancing the looper's clock.

For the filter screen, I set the clip list to null, set up VideoFilterActivity, tap ivPlayVideo, drive it through pause, stop and destroy, and assert that it is destroyed. I am also adding a check that the crop tool opens with tvCutStartTime at "00:00" and tvCutEnnTime at "00:02" on the short clip. That one pins current behaviour rather than fixing anything.